In the playlist cache-state update, the local that holds whether caching is enabled is named `coulBeRemoved`. The name is misspelled, and it describes the wrong thing, because the value really means "caching is turned on". Rename it so the cache-flag cleanup reads clearly, and make no change to behavior.

Right now the update routine reads CacheSettings.isCachingEnabled() into a boolean called coulBeRemoved and reads the auto-download setting into couldBeQueued. The first flag is used in two places, and both follow the same pattern. For an item marked cached in cacheService, the auto-deletion flag is cleared with setItemFlag(uri, false) unless caching is enabled and hasCachedFile(uri) confirms the file is still there. The name suggests the flag says whether an item may be removed. That misleads the reader, who might think it controls deletion when it only mirrors the caching setting. It also sits awkwardly next to the correctly spelled couldBeQueued.

I'm renaming it to caching, which matches the setting it comes from. I'm keeping it a local instead of inlining the call so the setting is read once per pass. Both condition sites have to be updated together. The boolean logic must stay exactly the same, with negation and short-circuit order preserved, so nothing about when flags are cleared changes. Since this is a pure rename, no new test is needed. Any existing behavior tests for cache-flag clearing should still pass unchanged.